The cooldown thread currently disables the button and, five seconds later, re-enables it from a background thread. Between the click and the thread actually starting, the button can still be clicked again. The button should be disabled right away when clicked, and the later re-enable should happen safely on the Swing event thread.

Right now MyThread's run method calls botao.setEnabled(false), sleeps 5000 ms, then calls botao.setEnabled(true). All of that runs on the worker thread. That has two problems. First, the disable only happens once the thread gets scheduled, so right after a click the button can briefly still read as enabled and accept another press. Second, Swing components should only be touched on the event dispatch thread. The constructor is probably invoked from an actionPerformed handler, which runs on the event thread, so I'll move the disable there. That makes the button disabled the moment the thread object is created. For the re-enable, I'll wrap it in SwingUtilities.invokeLater so it runs on the event thread after the sleep.

If the sleep is interrupted, the button stays disabled, same as before. I'll update the doc comment to say this.

A test should check that the button is disabled immediately after doClick, before any sleep, and that it is still disabled 500 ms later.